The library-copies tests no longer build. The coroutine block classes are now typed against the project's own continuation, context and two-argument function types instead of Kotlin's. The test that checks a block runs only once still passes Kotlin types, and it needs to exercise the same behaviour through the new types.

Separately, the new class that handles many UI and data callbacks has no tests for its two data-side callbacks. Tests should cover that a display's refresh rate sets the video frame timing, including the no-display case. They should also cover that rows of an event-store cursor are grouped by id into metadata sets. Both are easy to break without noticing.

The test continuationsRunTheirBlockOnce builds a completion continuation and a block from kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. It hands EmptyCoroutineContext.INSTANCE straight to BlockWithCompletion. BlockWithCompletion now extends suspendimpl.ContinuationBase, and its constructor takes a suspend.Continuation, a suspend.ExecutionContext and a functions.TwoArgFunction. The Kotlin-typed arguments therefore no longer match and the test does not compile. The label logic in invokeSuspend is unchanged apart from calling ResultChecks.throwOnFailure. So what the test checks, one run and then an IllegalStateException once the coroutine has completed, still holds. Only the types it builds with need to follow.

For the completion continuation, I switch the anonymous class to suspend.Continuation and keep getContext returning EmptyCoroutineContext. That suggests the interface still speaks CoroutineContext underneath. The block becomes a functions.TwoArgFunction lambda that counts runs and returns the receiver, and BlockContinuation gets the same block and continuation. Its constructor probably moved to the same types too, which still needs a look.

The context argument is the awkward part. I'd rather not assume there is a shared empty instance of ExecutionContext. So I write a small anonymous ExecutionContext whose get, fold, plus and minusKey all delegate to EmptyCoroutineContext.INSTANCE. That keeps the test's meaning, an empty context, under the copies' name for it. The method signatures imply ExecutionContext probably extends CoroutineContext. The assertion that runs ends at 2 stays as it is.

The second part is coverage for ActionDispatcher. It is one class serving many callback interfaces, chosen by a kind int and acting on an untyped target. Its Javadoc says kind is read only by onNavigationItemSelected and invoke. So for the display-listener and EventStore.Function callbacks I can pass 0 and only the target matters. A wrong target would surface only as a ClassCastException when the callback runs. That is exactly why exercising these paths with the right target types is worth doing.

For updateRefreshRate, I give it a fresh VideoFrameTiming and the Robolectric default display with its refresh rate set to 60. I expect refreshPeriodNs to be 16_666_666 and releaseOffsetNs to be 13_333_332. Pinning exact values catches both a rounding change and a change to the offset fraction. A null display is the edge case: both fields should fall back to -9223372036854775807, the unset marker. I reuse the same timing object so the test also proves that null overwrites earlier values rather than leaving them alone.

For the cursor mapping, I build a MatrixCursor with columns id, key and value. Two rows share id 1 and one row has id 2. apply should return null and fill the map passed as target. The set under 1 should have size 2, which shows rows with the same id are collected rather than replaced. The single entry under 2 should carry key "c" and value "z", which pins the column-to-field mapping of EventStore.Metadata. The test file also needs imports for MatrixCursor, ActionDispatcher, EventStore and VideoFrameTiming.